The card address object nested in the saved-card token response still relies on the default annotation-driven serializer. Its sibling nested DTOs, such as the issuer, already point at explicit serializers. It should use an explicit serializer as well, and its JSON must not change: an empty object in and out.

Today AddressDto is an empty class marked @Serializable and @Keep, with no properties. Its sibling IssuerDto already names its serializer through `with =`. Other DTOs are moving to the same pattern: most get a companion `write$Self` that hands its fields to writeElements, plus a seen0-based constructor. So I point AddressDto at a dedicated serializer in the payment dto package. I still need to check that this serializer class exists and refers to the companion correctly.

Since AddressDto has no fields, there is nothing to track in seen0, so I skip that constructor. `write$Self` writes nothing between the braces, and I suppress the unused-parameter warning. Calling writeElements with empty arrays would only add noise. A test should check three things: an AddressDto encodes to an empty object, an empty object decodes to an instance, and a full token response that carries an address round-trips unchanged.